SyncManager's accessors have misleading names. getRecordMap returns the classes keyed by id, getRecords returns the class spinner list, getGroups returns assignments and getAnnouncements returns albums. Callers read wrongly and mistakes are easy. Each accessor should be named for what it actually returns, with no change in behaviour.

In this activity, the teacher-login branch of the holiday filter walks SyncManager.getInstance().getRecordMap() to find the ClassRoom whose id matches event.getClassIdOrDefault(). It then checks that class's sections. The map is really session.getClassesSchoolData(), a HashMap<String, ClassRoom>, so "record" hides what the loop iterates. I am renaming the SyncManager accessors after their contents rather than adding aliases next to the old names. Aliases would keep two names for one thing and let the confusing one live on. The rename gives getClassMap, getClasses, getAssignments and getAlbums.

Here that means swapping both calls in the loop, the keySet and the get, to getClassMap(). The labelled classLoop, the section check and the early exits stay as they are. Every other caller has to move in the same change, or the build breaks. That includes the attendance, homework, meeting, events, syllabus and assignment screens, StatusMapCallback, saveAndSort, and the Robolectric tests. The existing tests should keep passing unchanged apart from the new names. That pins down that only the names changed.